The dialog's native ad binder writes to the wrong activity fields. It stores the new native ad in `interstitialAd` and hides `unusedFrame`. The activity's fields have been renamed to describe their roles, so the binder must store the dialog ad in the dialog ad field and hide the big ad container.

Today the binder does several things when a native ad arrives. It sets the dialog frame's background. It calls `a()` on whatever `activity.interstitialAd` holds to release it, then stores the new ad there. The first time, while the container is `GONE`, it shows the container and hides `activity.unusedFrame`. The activity's fields are being renamed to match what they actually hold, so those names no longer fit. The held dialog ad belongs in `dialogAdLoader`, which the activity declares as a native ad type, and the frame to hide is `adBigContainer`. The sibling listeners are being renamed the same way.

I keep the logic as it is. Releasing the old ad before replacing it still keeps only one ad held at a time. The container is still shown only once. I need to check that every other reader of these fields uses the new names. A test should confirm two things. First, a second bind calls `a()` on the first ad. Second, the first bind leaves `adBigContainer` gone and the container visible.